On the reservation service screen, a user can pick a service and tap Next, but nothing happens afterwards. The step that should collect the contact address does nothing. The payment step also does nothing, and no booking ever reaches the server. The chosen item is not drawn as selected either.

Tapping Next should book the chosen service for the branch, with the contact address when the branch asks for one. A refused booking should show the server's message. A placed booking should open payment with the order number and amount when the branch takes payment in the app. Otherwise it should show the confirmation.

Today the item grid's click handler stores the tapped entry in selectedReservationServiceDto, calls notifyDataSetChanged on reservationSlotGridAdapter and shows btnNext. After that, everything is empty. launchDeliveryActivity, launchPaymentActivity and bookSlotService have no bodies. The handler's case 47 only dismisses the progress bar. The user reaches a dead end. The adapter is also never told which entry was picked, so redrawing the grid cannot highlight it. The adapter needs a setter for its chosen dto, and the click handler must call it before notifying.

The booking itself belongs in bookSlotService. I build a JSONObject with the branch's branchCode and the chosen item's productCode. I add addressId only when selectedAddressDto is set, because a branch without the address step must still be able to book. I send it encrypted through NetworkHandler.serviceCall to reserveOrPlaceOrder, with token and language id, using 47 as success and 48 as failure, after an internet check and showProgressBar. Reading the product code requires getters on ReservationServiceDto, which today only has setters. I add getters for the code, name, price and currency symbol, since the adapter probably wants the others for drawing.

The payment page needs an order number, and that only exists after the server accepts the booking. So launchPaymentActivity cannot open PaymentModeActivity directly. It books first, and case 47 hands the reply to a new parseBookResponse. This follows what NewReservationActivity already does: it submits the order, and its response handling opens payment with the returned order number. I pass the same extras it passes: orderId, branchCode, isInternal false, finalAmount and applyUserLoyalty 0. I pass finalAmount as a double parsed from the reply's amount, which is probably what PaymentModeActivity reads. If status is false, I show the server's message as a toast. If status is true but getEnablePaymentPage is not 1, there is nothing to pay here, so PaymentSuccessActivity opens with the message.

For the address step, launchDeliveryActivity opens ReservationAddressActivity for a result under a new request code, passing the branchCode. I considered letting that screen place the booking itself. Returning the address instead keeps the booking in one place, this activity, which already holds the chosen item and the company dto. onActivityResult takes the addressDto extra only on RESULT_OK for that request code, stores it and books. Backing out of the address page books nothing, which is right. ReservationAddressActivity has to put an AddressDtoNew under "addressDto" in its result. I still need to check its side, and confirm that btnNext's click routes to launchDeliveryActivity or launchPaymentActivity according to the company's flags.

There are a few edge cases. decryptDecompress or parseDouble on a malformed amount would throw. The surrounding catch only logs it, so the user stays on the screen with the progress bar already dismissed. That is tolerable but worth noting. bookSlotService reads selectedReservationServiceDto without a null check. That relies on Next being visible only after a pick, which the click handler ensures.

A test should pin down these behaviours. The request carries branchCode and productCode, and carries addressId exactly when an address came back. A cancelled address page sends nothing. A false status shows the message and opens no screen. A true status with the payment page enabled opens PaymentModeActivity with the order number and a numeric amount. Without the payment page, the confirmation opens. Tapping an item makes the adapter draw that item as chosen.